The composable lambda classes in the password and send UI are hard to read because their parameters and locals carry meaningless names. The constructor takes `mutableState` and `i`. The invoke method takes `obj` and `obj2`. Inside it are locals such as `build`, `imageVector`, `composer2` and `nextSlot`. Anyone reviewing the password-visibility toggle has to work out what each value means before checking the logic. Descriptive names are wanted throughout, matching the renaming being done in sibling classes. Behaviour, group keys and the order of composer calls must stay exactly the same.

`SideEffectHandler` is a `Function2` with two branches chosen by `variant`. Branch 0 draws the eye icon. If the shared state is true, it reuses `ComposeResources.cachedIcon` or builds the "Filled.VisibilityOff" vector once and caches it. Otherwise it uses `AppUtils.getVisibilityIcon()`. It then picks `hide_password` or `show_password` as the content description. The default branch remembers a `MainActions(1, state)` click handler inside a replace group keyed 347553215. It then hands `IconButton` a composable lambda that wraps a new `SideEffectHandler` with variant 0 and the same state. Both branches skip when the changed mask has its low two bits equal to 2 and the composer is skipping.

The problem is readability, not behaviour. The names say nothing about roles. `obj` is the composer, `obj2` is the changed bitmask, `mutableState` is the password-visible flag, `build` is the chosen icon, and `nextSlot` is the remembered click handler. I want the constructor parameters to be `visible` and `variant`, matching the fields. In invoke I'll use `composerArg` and `changed`, the names I'm also using in `IconLabel` (`StatusCardContent` and `SendButtonContent` take `composerArg` and `changedArg`), so the lambda classes read alike.

Inside the method I'll cast to `composer` in branch 0 and to `buttonComposer` in the default branch. That avoids a numbered suffix while keeping the two locals distinct in the shared switch scope. Java needs distinct names here because a case body without braces shares one scope. The local copy of the field becomes `passwordVisible`, because that is what it means in this file. I could read `this.visible` directly at each use. I'll keep the single local read instead, so the structure stays identical and only names move. The cached-icon local becomes `cachedIcon`, shadowing nothing, since the static lives on `ComposeResources`. The icon result becomes `icon`, and the remembered slot becomes `remembered`.

I need to be careful that renaming touches no literals. The group key 347553215, the lambda key -1327592608, the `196614` changed flags, the `& 3 != 2` skip test and the `MainActions(1, ...)` argument all stay exactly as they are. The order of `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end(false)` must not change either. Compose keys remembered slots by position in the group, so any reordering would change behaviour. The cached icon is still assigned back to `ComposeResources.cachedIcon` after building. The content description still reads the state a second time at the call site, so it tracks the current value. The existing comments about skipping and caching still apply and don't need rewording.

Other lambda classes get the same treatment. `IconLabel` gets `composerArg`/`changed` plus per-branch composer names such as `hintComposer`. `StatusCardContent` renames `state` to `viewModel` and drops the redundant `torchViewModel` local, so any other reader of that field will need a look. `SendButtonContent` renames its `i` to `labelRes`. Anything that reads these fields by name from elsewhere must compile after the rename. The constructor signatures keep their parameter order and types, so call sites are unaffected.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Toggling the visibility button should flip the icon between the visibility-off vector and the normal visibility icon. It should also flip the content description between the hide and show password strings. The first visible render should populate the shared icon cache, and later renders should reuse that same instance. A UI test that clicks the button twice and checks the description each time would cover the renamed paths in both branches.